Three problems on the settings screen. After an account deletion is started, the flag that stops the settings reload on resume is fragile: it can be reset by a recomposition, and if the deletion fails, later resumes may never reload again. The app version line always shows a fixed "5.9.6" instead of the installed version. When the user has no mobile phone, editing the phone opens the change-phone screen prefilled with "+null null". Resume reloads should come back after a deletion attempt, the version should be real, and the phone should be empty when no mobile phone exists.

Today `SettingsHome` keeps `shouldResumeRequestData` as a plain local `var` inside the composable. The delete launcher's callback sets it to false before calling `viewModel.deleteCandidateAccount`, and the `ON_RESUME` effect reads it to decide whether to call `viewModel.getSettingsData()`. A plain local is created fresh on every recomposition, so the value the lambdas see depends on which composition created them. Any recomposition brings back a `true` that can race the delete. If no recomposition happens and the delete fails, the existing comment suggests only the success path switches reloads back on, so the flag can stay false and every later resume skips the reload.

I want the flag to survive recomposition, so I keep it in `remember { mutableStateOf(true) }` with delegated access, which needs the `mutableStateOf`, `remember` and `setValue` imports. I also make it a one-shot skip: the resume handler reloads when the flag is true, and when it is false it skips that one reload and sets the flag back to true. I could instead re-enable it from a failure callback on the delete, but that depends on the view model offering such a callback. I still need to check that it does. The one-shot version works whatever the outcome, and a successful delete logs the user out anyway. Both comments need rewording to describe this.

The app version is a hard-coded "5.9.6" passed to `profile_settings_app_version`. I read it from `context.packageManager.getPackageInfo(context.packageName, 0).versionName` instead. `versionName` can be null, so I apply `.orEmpty()`. Edge cases: the int-flags overload of `getPackageInfo` is deprecated on newer APIs but still works. The lookup also runs on every recomposition of `AppVersionInfo`. That is cheap enough here, though wrapping it in `remember` would be a possible refinement.

In `onPhoneEditClick`, `actualPhone` is built by interpolating `prefix` and `number` from two separate `firstOrNull { it.type == "mobile" }` lookups. When there is no mobile phone, or `phones` is null, this produces "+null null". I find the mobile phone once and format it with `let`, and fall back to an empty string with `orEmpty()`. The "+<prefix> <number>" format stays the same when a mobile phone exists, and the comment gains a note about the empty case. A null prefix or number on an existing mobile phone would still print "null". I leave that as it is, since those fields may not be nullable. `ChangePhone.createRoute` probably needs a look to confirm it accepts an empty string in the route.

Tests should cover these cases. A delete is followed by a resume that skips the reload, and the next resume reloads again, whether the delete succeeded or failed. A recomposition between starting the delete and the resume must not bring the reload back. The version text should match the package's `versionName`. `actualPhone` should be "+34 600111222" for a mobile phone with prefix 34 and number 600111222. It should be empty when the list has only non-mobile phones or is null.